In the list screen model base adapter, several private fields have names that do not match what they hold or the getters that return them. The menu resource sits in a field called `titleRes`. The `showsInfoOnStart` and `hasDividers` flags live in fields named for swipe behaviour. The refresh and loading observables come from subjects named `visibilitySubject` and `refreshingSubject`. Anyone reading or changing this class can easily wire the wrong value to the wrong screen behaviour. The fields should be named after what they mean, with no change to behaviour or to the public interface.

Today the adapter keeps its screen configuration in private final fields, and each `ListScreen` override just returns one of them. Several pairings don't read right. `getMenuResId` returns `titleRes`, which is initialised to `MenuResourceIds.LIST_MENU`. `showsInfoOnStart` returns `swipeEnabled`, and `hasDividers` returns `swipeRefreshable`. `getRefreshObservable` hands out `visibilitySubject`, and `getLoadingObservable` hands out `refreshingSubject`. That last pair is the most dangerous: "refreshing" sounds like it belongs to the refresh observable, yet it actually drives loading. Someone fixing a refresh bug would probably reach for the wrong subject.

The fix is a pure rename. Each field takes the name of the concept its getter exposes: `menuRes`, `showsInfoOnStart`, `hasDividers`, `refreshSubject` and `loadingSubject`. I'm keeping the initialisers exactly as they are. The values stay true and false, the menu id stays `LIST_MENU`, and the subjects are still created through `ScreenViewModel.Companion.createBooleanSubject()`. I'm also leaving the getter signatures alone, so callers are unaffected. Java allows a field called `showsInfoOnStart` alongside a method of the same name, so that name is fine. The other way to tidy this up would be to rename the getters to match the fields, but that would break the `ListScreen` contract and describe the wrong behaviour, so the fields are the thing to change. Everything else, including `errorSubject`, `listModeSubject` and the other flags, already reads correctly and stays as is.

All of these fields are private, so any remaining references have to be inside this class. I still need to search the rest of the class for uses of the old names, for example any place that emits on `refreshingSubject` or `visibilitySubject` directly, and update them so they keep the same meaning. That means an emission meant for loading must go to `loadingSubject`, not to the new `refreshSubject`. A test should pin down that `getLoadingObservable` and `getRefreshObservable` return distinct subjects that receive the expected emissions. It should also check that `getMenuResId`, `showsInfoOnStart` and `hasDividers` still return `LIST_MENU`, true and false.